Sound effects are loaded and played, and images are drawn, using bare numeric IDs such as 2, 3 or 217 across the game classes. Nobody can tell which sound or picture a number refers to. The code should refer to these resources by readable names, with unchanged behavior.

In Game_XZFY the startup code calls Tools.sound_load with 2, 5, 4, 3, 1 and 0. Elsewhere the same IDs are passed to Tools.sound_play: Weapon plays 3, Wolf plays 4, Toushiche plays 1 and 0, and the menus play 2. Image lookups through Tools.getImage use raw numbers too. Today, finding out that 2 is the button click means cross-referencing the resource list by hand. A typo in one of these numbers plays the wrong sound and nothing flags it.

I'll import a shared constants class and replace each literal with a named constant. That gives one definition for each ID, so I won't add per-class constants or comments. Each name has to map to the exact number it replaces: the button sound to 2, the background sound to 5, and so on. The startup loads and every sound_play and getImage call that shares an ID must move together. A check that every constant equals its old literal pins the behavior down.